When the stored database key cannot be loaded, the app still opens the database with no key. The existing encrypted data file then gets opened as plain SQLite, or even replaced by a fresh plain database. The database should never open without its key, and the encrypted file must stay untouched.

Right now buildDatabase calls DbPassPhraseHandler.loadOrCreatePassPhrase(false) inside a try. It catches any Exception, logs it through LogWriter.error and carries on with passPhrase still null. The next step treats a null factory as "use Room's default open helper", so a key-loading failure quietly becomes a plain SQLite open. For a file that is actually encrypted, that open fails at best. At worst the file is probably recreated as a new plain database and the user's data is lost. The fix is to keep the log line and rethrow the same exception. Then the null-passphrase path is only reached when loading returns null, never after a failure. I prefer this to inventing a placeholder key or skipping the factory some other way, because any fallback still means opening the file without its real key. The comment above the try needs updating to match.

Callers of MpDatabase.getDatabase now get an exception where they used to get a database. How the splash and startup path deals with that still needs a look. A test should write a non-SQLite byte blob as the database file and store key parts that can't be read back. It should then try to open the writable database, swallowing the error, and assert that the file's bytes are unchanged.